The folder-select view looks up its child views and a dimension resource by raw integer IDs such as 2131689765, and the folder list adapter elsewhere does the same for drawables, strings, animations and integers. Nobody can tell from these numbers which widget or resource is meant. They also break silently if resource IDs are renumbered when resources are added or removed. I want every such lookup to use the named generated resource constants, with no change in behaviour, so the code can be read and stays correct across resource regeneration.

Right now the NcbFolderSelectFolderView setup code calls findViewById with literal integers for the overlay icon, home button, animation container, horizontal scroll view, floor container, root folder frame, title layout, back button, list view, arrow, title text and root container. It also passes a literal to getDimensionPixelSize when setting the list's max over-scroll. The casts and field names hint at each widget's role, but the numbers tie the code to one particular build of the R class. A layout edit that shifts IDs would make these lookups return null or the wrong view, and the compiler would not object.

The fix is to replace each literal with its R.id or R.dimen constant. The generated resource constants are the only thing that stays in step with the layout XML. I am not going to pull the numbers into local constants: that keeps the fragility and only adds a name. Each name has to be matched against the resource that currently holds that value, not guessed from the Java field name. Several names don't follow the fields. homeButton maps to action_bar_loading, and floorContainer and scrollView map to filter_bar_container and filter_bar_scroll_view. I'll confirm each mapping in the generated R file or the public resource table before writing it down, and keep those odd pairings as they are rather than "tidy" them. Fixing a pairing would change which view is bound.

Some edge cases. rootFloorLayout is found through this.floorContainer, not the root view, so root_folder_frame has to be a descendant of filter_bar_container in the layout. The overlay icon's drawable is cast to AnimationDrawable inside a posted Runnable, so overlay_icon must still point to the view whose drawable is an animation-list, or the cast fails at runtime. The max over-scroll value must keep coming from the same dimen, list_max_over_scroll.

The same cleanup runs across other classes. FolderListAdapter compares UiUtility.getShareIconId against a literal drawable ID and sets row, overlay and status icons by number. Those comparisons only hold if UiUtility returns R.drawable.i_status_normal for the same case. That needs a look, and the same holds for any other file still using literals. Every file needs the right R import for the app package.

For testing, an instrumentation or Robolectric test should inflate the folder-select view. It should check that each field is non-null and of the expected class, that rootFloorLayout is a child of floorContainer, and that the overlay icon's drawable is an AnimationDrawable. A check that listView's over-scroll matches the dimen would pin the resource lookup.